In the company news tab, if a load-more request fails on the network, the list is left stuck. The loading footer never finishes. The page counter has already moved forward, so the next load-more asks for the page after the one that was missed, and those items never show up. A failed load-more should end cleanly, and the next attempt should fetch the same page again.

Today the load-more listener in News_1Fragment increments pageindex before calling initNoticeData. The reply handler only steps it back when the server answers with a nonzero Code. It does that by decrementing pageindex, and it decides between refreshComplete and loadMoreComplete by checking pageindex == 1. Nothing handles a transport failure. The counter stays advanced, and neither refreshComplete nor loadMoreComplete is called, so the footer stays busy. I'll capture the page the request was built for in a final local. I'll also register a load error callback on MyOkHttp that posts to the handler: page 1 ends the refresh, any later page steps back and ends the load-more. The nonzero-Code branch should key off the same captured page.

Both paths could fire for one request, or a newer request could have moved the counter. So I'll set pageindex to requestPage - 1 only when pageindex still equals requestPage, rather than doing a blind decrement. That keeps a double report from stepping back twice, and the comment in the listener needs updating to match. For the test, I'll insert 20 rows so the first page is full. I'll point api.host at an unreachable port, scroll to the bottom, settle, restore the host, then scroll away and back. After that the adapter should grow by exactly the five items of the retried page; the row total is probably the items plus header and footer, which still needs a check.